In the alert settings screen, the onPause handler holds the assign-work time and the correction time in locals named tempGive and tempCorrect. The names say nothing about what the values are. This fits a wider problem across the activities, where placeholder names like temp, tmp, e1 and hasTrue make the code harder to read. The values should carry descriptive names. Behaviour must stay exactly the same.

In onPause, the code reads the two displayed times from tv_show_assgin and tv_show_check into tempGive and tempCorrect. It compares them, together with submitNum, against what sp holds. If anything differs, it writes them back through setGiveWorkTime and setCerrectTime, reinitialises the alarms via initNotifyAlerm, and posts them as decorateTime and correctTime. Nothing about the values is temporary, since they are the chosen give time and correct time. So I am renaming them giveTime and correctTime. The other activities get the same kind of cleanup: beforeText, chars, e, telephoneUnderline, pwdUnderline and handled.

This is a pure local rename, with no logic change. The comparison, the sp setters and the request parameter keys decorateTime and correctTime all stay untouched. The server contract is keyed on those strings, not on the Java names, so the keys must not change. Likewise I am leaving the misspelled getCerrectTime/setCerrectTime and the tv_show_assgin field alone, because renaming them would reach beyond this method. The new correctTime local does not collide with any visible field, but I still need to check that no field named giveTime or correctTime exists that would be shadowed. No new test is needed. It is enough that the project compiles and that the settings save and post the same values as before.